The generated view-binding classes, including the KYC form binding and the registration, deposit-sender and withdrawal-receiver bindings, find each child view through a helper with the unclear name `ViewBindings.a`. It takes the id first and the root view second. That reads badly and does not match the lookup call that view binding normally uses. These classes should use the standard, readably named child-view lookup, which takes the root view first. Binding behaviour must stay exactly the same: the same views are bound, and a missing view is reported in the same way.

In the KYC binding's `bind` method, every child view is fetched the same way. The code assigns `R.id.<name>` to the shared `id` variable, calls `ViewBindings.a(id, rootView)` and breaks out of the labelled `missingId` block if the result is null. The lookups run in alphabetical id order, from `businessActivity` through `yearlyBusinessRevenueContainer`. As the comments say, that order decides which single id is named when more than one view is absent. In this file the results go straight into typed locals such as `TextInput`, `LinearLayout`, `DropDownWithLeftDrawableView`, `RadioGroup` and `MaterialButton`, with no explicit cast. The withdrawal-receiver and deposit-sender bindings cast most results explicitly, for example to `(AddDocumentView)` or `(LinearLayout)`.

The problem is the helper itself. The name `a` says nothing about what it does, and its argument order, id then root, is the reverse of the usual child-view lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. It names the operation and takes the container first. I still need to confirm that this method exists on the `ViewBindings` class these files import. I also need to confirm that its return type fits both the uncast assignments here and the cast assignments elsewhere. That probably means a generic return, which `a` also seems to have, given the uncast assignments in this file.

I will keep the generated structure exactly as it is and change only the call. I could collapse the repeated blocks or switch to `rootView.findViewById`. Either would change how the code is shaped and possibly how lookups behave, and these classes are generated-style boilerplate that should stay uniform. Leaving the `id` assignments, the null checks and the `break missingId` exits alone keeps the alphabetical order, so the rule that the first missing id wins stays intact. The included app-bar layouts in the registration, deposit and withdrawal bindings stay as plain `View` lookups that are then wrapped with `LayoutAppBarBinding.bind` or `LayoutStepsProgressAppBarBinding.bind`.

The swapped argument order is the main risk. The two parameters are an int and a View, so if I leave one call site in the old order it will fail to compile rather than misbehave quietly. That gives me a check for completeness. The type-mismatch path should also stay the same. In the cast files, a view of the wrong type still fails the cast with a ClassCastException rather than the missing-view message, as the comment there says. In this file the same failure probably shows up at the typed assignment.

The change has to reach every binding class that calls `a`: this one and the withdrawal-receiver, deposit-sender and registration bindings, plus any others that use it. Once no callers remain, I need to check whether `a` is referenced anywhere else before I decide to keep it or drop it. Dropping it is not required for this work.

Tests should bind a fully inflated layout and check that every field is filled. They should then remove one view, and separately two views, and check that the error names the first missing id in alphabetical order. For example, with `pepContainer` and `pepGroup` both absent, the error should name `pepContainer`. Where the code casts, a test should confirm that a view of the wrong type still raises a ClassCastException and not the missing-view error.